The OFX/QFX export gets several things wrong. A short sale is not written as a sell transaction at all. An option sale's type is written as plain "SELL", which is not a valid OFX option sell type. Long values can be truncated in the middle of an escaped entity such as "&amp;", which leaves malformed output. Write failures are only printed to the console, so the user is never told that the output file is incomplete. Short and option sales need correct sell types, truncation must never break an entity, and write errors should reach the status display.

In the investment branch of the OFX writer, `buysell` is set only when `act.action` is "Buy" or "Sell". A ShtSell action therefore never enters the buy/sell path. Yet the stock branch already writes SELLSHORT as the type when the action is ShtSell, so that code can never run. Its OFX name is SELL. If I test `act.OFX` for "BUY" or "SELL" instead of the action name, Buy, Sell and ShtSell are all covered. I don't have to list action names, and the existing SELLSHORT handling becomes reachable. I also need to check that no other action maps to BUY or SELL and would now be drawn in unintentionally.

For options, the current code maps BUY to BUYTOOPEN and passes everything else through, so a sale comes out as "SELL". OFX option sells are SELLTOOPEN or SELLTOCLOSE. A short sale opens a position, so it becomes SELLTOOPEN. An ordinary Sell closes one, so it becomes SELLTOCLOSE. Only BUY and SELL reach this path once `buysell` depends on `act.OFX`, so the two-way choice covers everything.

`writeElement` escapes &, < and > first and then cuts the result to `maxlength`. That can split "&amp;" or "&lt;" partway through. Moving the cut before escaping means no entity is broken. The tradeoff is that the escaped text can now run a few characters past `maxlength`. I prefer that to producing invalid SGML. Escaping the ampersand first stays as it is.

`writeString` catches IOException, prints it and carries on, so nothing tells the user that the file is bad. I'll record the exception in a `writeerror` field on QTWriter. `closeOutput` there will also record flush and close failures, close the stream even when flush fails, and append a message to the status at the end. The QIF, CSV and XML writers swallow errors the same way, so they should set the field as well. A test should write a ShtSell of a stock and a Sell of an option through `writeInvestment`. It should assert that SELLTYPE SELLSHORT closes the SELLSTOCK before SELLOPT begins, and that OPTSELLTYPE is SELLTOCLOSE. A truncation case with an ampersand near the limit would also be worth pinning down.